The Facebook video downloader always talks to the hosts named in the URLs. When the app's server setting is configured, neither the post page nor the video file it links to goes through that server. The download also breaks when the file's size is unknown, and the progress dialog is opened from the background fetch. Both the page and the video should follow the server setting, and an unknown size should simply show 0%.

Today `resolveUrl` returns its argument unchanged, and FetchTask fetches whatever it returns. So there is no hook for the app's server setting. The `og:video:url` found in the page is also an absolute URL on the original host, and it goes straight into `DownloadRequest.create`. Redirecting only the page would therefore still fetch the file from the real host. I want one rule for both: `resolveUrl` should swap the host according to the application-level server setting and leave the URL as it is when that is unset. The extracted video URL should pass through `resolveUrl` as well. I don't want a second rewrite next to the download call, which could drift from the first.

Two smaller problems sit in the same path. `progressDialog.show()` is called inside `doInBackground`, off the main thread, and it should go. I still need to check that the dialog is shown from the main thread before the task starts. The percent calculation divides by `progress.totalBytes`. With no Content-Length that value is -1, which gives a negative percent, and 0 would throw. So I guard with `totalBytes > 0` and otherwise show 0. A test should check three things: with the server base set, a post page served under `/watch/` leads to the video being downloaded from the configured host; an unset setting leaves URLs unchanged; and a response without a length reports 0 progress without crashing.